In the audio preview on the file download screen, dragging the seek bar moves playback but the progress display does not follow. While paused, resuming jumps back to the old spot. Opening the preview again also leaves the previous MediaPlayer running. Seeking should stick, and the old player should be released.

Right now the seek bar's onProgressChanged handler, when fromUser is true, only calls mediaPlayer.seekTo(progress). Two pieces of state ignore that jump. When playback is paused, resume probably restarts from currentPausePosition, which still holds the old value, so the seek is undone. When it is playing, the running UpdateTask was started with an older position and probably counts forward from it, so the bar and time label snap back. I'll store progress in currentPausePosition when isPause is set. When the player is playing, I'll cancel and purge the current timer and schedule a new UpdateTask(progress) every 100 ms, starting right away.

Separately, the preview setup assigns a fresh MediaPlayer each time without releasing the old one, so I'll release any existing instance first. A test should cover three things: seeking while paused and resuming from the new spot, seeking while playing with the bar staying put, and reopening the preview with only one audible player.